The remember-or-rebuild checks in VaultSelectionItem and other composable code compare remembered values against the empty sentinel through `Composer.Companion_2`, an unclear name. This should go through the composer's standard companion, `Composer.Companion`, consistently everywhere, so the code reads and resolves uniformly.

In VaultSelectionItem, two remembered slots hold DragTarget instances. The primary action is rebuilt when selectionState, viewModel, conversation or onItemClick changes. The secondary action is rebuilt when selectionState, viewModel or conversation changes. Either one is also rebuilt when the slot still holds the empty sentinel, which happens on first composition. That sentinel is fetched through `Composer.Companion_2.getEmpty()`. The odd companion name is what has to go. The same `Companion_2` access appears across many composables, including TextContentLambda, AutoDeleteDialogContent, EmergencySetupContent and ComposeLambdaSwitch, so I point every one of them at `Composer.Companion.getEmpty()`.

I keep the change to a straight rename of the accessor. The change-detection expressions, the DragTarget constructor arguments and the byte tags stay as they are, so the rebuild logic itself does not change. The remembered-slot order stays fixed as well, which matters because the slots are positional. Further files probably use `Companion_2` too, so I still need a project-wide search to confirm none remain. A test should show that each callback is created on first composition, reused when its inputs are unchanged, and recreated when one of its listed inputs changes.